Imported videos show durations a thousand times too long, because the importer treats MediaStore's duration column, which is already in milliseconds, as seconds. Fix the durations, and keep the local video picker compiling and stamping today's date with the shared media time helper.

In LocalVideoActivity each picked video is saved with setDateStr(DateHelper.Companion.getToday()). The date helper in the media package is being replaced by MediaTimeHelper, probably so that date and duration formatting live in one place next to the duration fix in XdDaoru. That fix drops the `duration * 1000` step, because the MediaStore column is already in milliseconds, which is what the list's duration format expects. Once DateHelper is gone, this activity no longer compiles until its import and its getToday call point at MediaTimeHelper.Companion. I would rather update the caller than keep a DateHelper alias, because two names for the same helper invite the formatting to drift apart.

The edge case is the date format. getToday on the new helper should return the same string shape as before. If it does not, the dateStr values already saved on entries will not match new ones, so I still need to check that. setDuration here takes localMedia.getDuration() unchanged, and that is probably also milliseconds, so this path should match the corrected importer. A test should pin down that getToday returns the old format, and that a video picked here and the same video imported through XdDaoru show the same duration.